The form activity uses the name "changed" for a flag that really means "ask the user before closing". That name hides its purpose. The flag and the item-clearing call on the data source and controller should carry names that say what they do. This keeps call sites readable and matches the renamed API elsewhere.

In eActivityForm, three places touch this API. initController clears the data source with clearFormItems. markDataChanged calls setChanged(true) on the ActivityController. The activity-result handler calls setChanged(true) on the data source when a child returns the MakeFormChanged close result with result code 1000. The flag is there so the user gets a prompt on close, so "changed" describes the cause and not what it drives. The data source and controller methods are being renamed to clearItems and setAskOnClose, so this file has to follow. I keep the behaviour identical: the same conditions, the same true value and the same order in initController, with only the names switched.

The public markDataChanged method keeps its name, so subclasses are not touched. Any other callers of the old names in other activities or forms probably need the same update, and I still need to check. A test should confirm that markDataChanged and a MakeFormChanged result both make closing prompt the user.